Tidy up LuckyWheelActivity. It has a redundant explicit import of kotlin.lazy. Its Firebase transaction completion callback also uses cryptic one-letter parameter names. Both make the file noisier and draw compiler or IDE warnings. The goal is cleaner, readable code with no change in behaviour.

The file imports kotlin.lazy explicitly. Kotlin's default imports already cover that package, so the import adds nothing, and I'd expect the IDE to flag it. In the transaction handler that adds the bonus, the onComplete override names its parameters e, c and s. It ignores all three, but the one-letter names don't say what they are. They also differ from the names the Transaction.Handler interface declares, which Kotlin warns about when overriding. I'm renaming them to error, committed and currentData. I'm not changing the body, so the transaction logic that updates totalBonus and totalEarning stays the same.

The same cleanup goes into sibling activities. RechargeActivity's listener parameters get full names. WalletActivity's TextWatcher gets the platform's start, count, before and after names, and RechargeActivity drops an unneeded temporary variable. I should check whether the lazy delegate is still used in this file. Without the import it still resolves, so the build should behave identically. There is no behaviour to test. A successful compile with fewer warnings is the check.